When a fixed-width string field in a UDP message is set to a shorter value than it held before, the old value's trailing bytes stay in the field and go out on the wire. For example, a SIM number "13800000000" overwritten with "1380" still carries "0000000" after it. Setting a value should leave only that value, padded with zero bytes.

In TFixedString's setter, the new string is encoded with CHARCODE into bTmp. The smaller of bTmp.length and fixedByte.length is then copied into the start of fixedByte. Nothing touches the bytes after that point, so whatever an earlier, longer value wrote there survives. proto2byte then serializes the mix. The fix is to zero fixedByte before the copy, which gives the zero padding a freshly built field probably already has. I prefer that to allocating a new array, since the existing buffer may be referenced elsewhere. It is also simpler than zeroing only the tail after i. The encoding path and the truncation of values longer than the field stay as they are. Arrays needs to be imported in that class if it isn't already.

A test in TCon2ServerTest should pin the scenario down. It builds a 12-byte TFixedString, sets "13800000000", then "1380". It then asserts that proto2byte equals "1380" padded with zeros to 12 bytes.